The Robolectric tests for the event app look up views with `findViewById` on the current activity and click them right away. When a screen is still loading, often while the app waits on backend requests, the view is not there yet. The lookup returns null and the test fails with a bare NullPointerException that says nothing about which view was missing. A few helpers already poll for the view before clicking, but most call sites do not. Every test should find the views it taps the same dependable way: wait for the view, and fail clearly if it never shows.

Across these tests, the agenda tests, the speakers, my-agenda, shell, events, profile, chat and feed tests, and the step base classes, a tap is written as `host.current().findViewById(id)`, handed to `click` or followed by `performClick()`. That reads the view hierarchy of the current activity at that instant. `startOnMenu`, `openKeynote`, `detailButton` and the search and stream-filter tests in this file all depend on the menu or detail buttons already existing. Only `MoreScreensTest` and `FeedTest.click` guard this, by first asserting `host.runUntil(() -> host.current().findViewById(id) != null)`.

The cause is timing. The app reaches its screens after fragment transactions and Volley requests, and the test runs the looper only as far as `runUntil` or `settle` take it. So whether a button exists when the test reads it depends on what is still queued. I want one place on `AppHost` that looks a view up by id. It runs the app until the view is present, probably also letting queued requests finish, and fails with an assertion that names the id. I am giving `AppHost` a record of the app's unfinished requests, a concurrent set of Volley `Request`s plus a flag for whether counting is on, so the host can tell when the app is idle. I am calling the method `view(int)`.

I could copy the `runUntil(... != null)` guard into every click helper, since the code already does that in two places. But that scatters the same polling across a dozen files, and the text lookups such as `EditText` fields would still go unguarded. A single host method keeps the wait and the failure message in one place. I will then switch every tap site to `host.view(id)`, including the static `ProfileTest.click`, `ScreenSteps.menu` and the `open(...)` lambdas in the chat and feed tests. The guard in `MoreScreensTest` becomes redundant, so I drop it. The one in `FeedTest.click` I leave for now. Direct reads like `input_email` and `schedule_tabs` stay as they are here.

Edge cases to watch: the view must not be a stale one from a finishing activity, and the wait must be bounded so a view that never appears fails the test rather than hanging it. The existing tests serve as the check. Logging in, opening the schedule and tapping detail buttons should pass every run. A lookup of a missing id should fail with a message naming that id.